The account screen test treats the new avatar's stored value as a full address it can open and decode directly. The server keeps avatars as paths under its image host, though, so that check does not reflect how the app actually stores and shows the avatar. Separately, the full-screen test plants a fixed start picture instead of the avatar just uploaded. The test should show that the avatar taken with the camera, cropped and uploaded is the one that opens full screen, at the 512 × 512 crop, so the whole flow is checked from end to end.

Today the upload test waits for the "更新头像成功" toast and checks that the login info's image sign changed. It then opens that value with new URL(after).openStream(), decodes it with BitmapFactory and asserts a 512 × 512 bitmap. A second test, avatarOpensFullScreen, sets the image sign to "download/start.png", which is the server's 360 × 640 start picture. It clicks R.id.UserIconImage, follows the started intent into ImageShower and waits until iv_photo_big holds a drawable with a 360:640 aspect. The first test assumes the kept value is an absolute URL. The second admits the server keeps paths under the image host. Both cannot be right, and the path form is the one the app resolves when it shows the avatar.

So I am dropping the direct fetch and letting the app do the resolving. After the upload I stay on the same activity, click the avatar, build ImageShower from the started intent and wait for the big image to be exactly 512 wide and 512 high. That proves the uploaded crop is stored as something the app can turn into a real image, and that it is what opens full screen. It also gets rid of the planted start picture, which only showed that some image loads. I could fetch the path myself by joining it to the image host, but that would copy the app's URL-building logic into the test rather than checking it. Merging the two tests ties the full-screen view to the actual upload.

Exact width and height are a stronger check than the old aspect ratio, since a scaled copy would fail. I still need to confirm the drawable's intrinsic size is not scaled by density under Robolectric, or the 512 check could fail for the wrong reason. The BitmapFactory, InputStream and URL imports are no longer used and go, and the class comment should now describe the avatar as cropped, uploaded and shown full screen.